ValueMatchComparator's default branch orders rows by a boolean "matches the index or is a special value" test, but it relies on a helper on an unrelated class (IconCache4) to compare those booleans. The comparator should keep its current ordering without depending on that class.

For the default case, the comparator computes a Boolean for each argument. That Boolean is true when the Number's int value equals this.index or when DiffRenderer.isSpecialValue accepts it. The comparator then compares obj2's flag against obj's, which deliberately reverses the order. The comparison itself is routed through IconCache4.compareBooleans, a helper on a class whose name says nothing about comparing values. It ties this class to IconCache4 for no real reason. Kotlin's ComparisonsKt.compareValues already compares two nullable Comparables, and Boolean's natural order puts false before true.

I intend to call compareValues and leave the argument order exactly as it is, so rows that match still sort first. Neither Boolean here can be null. Still, compareValues orders null before anything else, so I should confirm that compareBooleans treated values the same way. Other callers of IconCache4.compareBooleans probably need a look. A test should check that matching or special values sort before non-matching ones, and that two equal flags return 0.